Several view models and activities import types under misleading aliases, such as `DefaultVehicleSelectionValidator as VehicleSelectionMapper`, `common.Outcome as ValidationResult`, and `AnalyticsTracker` under different names in each file. The aliases hide what each dependency actually is. One alias even reuses the name of a different real type, since `VehicleSelectionMapper` is also imported directly. Readers have to look up each alias to know what is injected or matched on. The wanted outcome is that these files refer to these types by their real names, with no change in behaviour.

In the vehicle selection view model, every dependency except `stateStore` enters through an import alias. `RequestClaimInsurances` is called `VehicleRepository`, `DefaultVehicleSelectionUpdater` is called `VehicleItemsFilter`, `DefaultVehicleSelectionValidator` is called `VehicleSelectionMapper`, `AnalyticsTracker` is called `Tracker`, `CymeLioStepType` is called `CymeLioStep`, `Outcome` is called `ValidationResult`, and even `ViewModel` is called `ViewModelBase`. The file also imports `app.VehicleSelectionMapper.toVehicleSelection`. That means a reader sees `VehicleSelectionMapper` meaning the validator in the constructor and something else in the import list. The same habit shows up in sibling files: `AnalyticsTracker` appears as `CymeLioTracker`, `Announcer` and `Tracker` depending on the file. `Outcome` is `Either` in one file. `common.Result` is aliased to `Outcome` in the suspension activity, which collides in meaning with the real `common.Outcome`.

I want to drop these aliases and use the declared names everywhere they are referenced. In this file that covers the constructor parameter types, the supertype call `ViewModel()`, the `navigator.steps(CymeLioStepType.VEHICLE_SELECTION)` call, and the `Outcome.Success` and `Outcome.Failure` branches in the `checkSelection` result. The property names `vehicleRepository`, `vehicleFilter` and `vehicleMapper` can stay as they are for now. Renaming them would touch every use site and is a separate concern. I will keep a few aliases that do not misdescribe anything, at least in this pass: `CymeLioStepSink as ViewModelNavigator`, `VehicleSelectionEvent as VehicleEvent`, and `toVehicleSelection as navigationStateOf`. Removing `ViewModelNavigator` everywhere would also mean renaming constructor types in several other files. One documents-upload file imports `CymeLioStepSink` as `CymeLioCoordinator`, so that file probably needs its references updated to match.

The risk is name clashes. Before unaliasing, I need to check whether a file already has another type with the same simple name in scope. For example, `Provider`, `Tracker` and `Result` in the suspension activity must not clash with Kotlin's `Result` or other imports there. Kotlin's own `Result` could shadow-conflict, so I need to confirm the explicit import wins and that `Result.Success` resolves to `common.Result`. Hilt injection is keyed by type, not alias, so the bindings do not change.

No behaviour changes, so the existing tests should pass untouched. The main check is that each module compiles and that the `when` expressions stay exhaustive over `Outcome`. Any test that references these aliases by name would need the same renaming.